The shared accessors on the user-info deserializer's companion, such as `api` and `db`, throw if they are read before any instance has been built. This can happen, for example, when a push message arrives before the activity starts. They should fall back to the app's locator-provided deserializer instead. `currentEvent` should still report null without forcing an instance to be built.

Today every instance's `init` stores itself in a `lateinit var current`, and the companion's `api`, `db` and the other accessors read `current` directly. Any code path that reaches them before a `UserInfoDeserializer` exists hits an uninitialized lateinit and crashes. `currentEvent` already guards this with `isInitialized`, but the other accessors do not. I will make the backing field a nullable `latest`, still set from `init` so the newest instance wins. `current` becomes a getter that falls back to `DatadogUserInfoProvider.deserializer`. Building that instance runs `init`, which sets `latest`, so later reads take the fast path.

`currentEvent` deliberately uses `latest` and not `current`. Asking for the event should not build the locator's instance as a side effect. It stays null until an instance exists and its event is initialized. I still need to check that nothing in the constructor reads the companion before `init` assigns `latest`, because that could recurse through the locator. `HomeFeedJobsTest` sets the private field by reflection, so it must switch to `latest`. Tests should pin two things: the accessors return the locator's `api` and `db` when nothing has been built yet, and `currentEvent` stays null in that state.